The delete-app dialog, like several other dialogs and screens, gets its theme and button labels through the `common.AppRes` wrapper instead of the app's own generated resources. The wrapper adds an indirection that sits outside the module and keeps it tied to the `common` package. The dialog should use the module's own style and string resources directly. It should look and behave exactly as it does today.

Right now `DeleteAppDialogKit` passes `AppRes.Styles.DialogTheme` to the `AppCompatDialog` constructor. In `show()` it sets the confirm and cancel button texts through `ResourceUtils.getString(AppRes.Strings.confirm)` and `AppRes.Strings.cancel`. Those names probably just mirror entries in the app's `R` class. So I can swap the `common.AppRes` import for `com.lannebex.apps.R` and use `R.style.DialogTheme`, `R.string.confirm` and `R.string.cancel`. I keep calling `ResourceUtils.getString` so string lookup goes through the same helper as before. The `common.ImageLoader` import stays, because only the resource wrapper is being dropped.

This is a sweep, not a single fix. `DeleteRecordFileDialogKit`, `GreyAppListDialog` and `CloneActivity` need the same treatment. `CloneActivity` uses `common.AppResources` for layouts and strings, so I map those to `R.layout` and `R.string`. The one thing to confirm is that every referenced name really exists under `R` in this module with the same identifier, for example `DialogTheme`, `confirm` and `cancel`. Otherwise the build breaks.

Nothing changes at runtime. A build that compiles, plus a quick check that the dialog still shows the themed bottom sheet with the right confirm and cancel labels, is enough.